The key-buy activity's fields and methods are being renamed to clearer names across its helper listeners: the loading dialog, the brand list, showing the goods types, the store list and adapter, and the voucher dialog. This listener still uses the old names. It must follow the rename so the project compiles again, with behaviour unchanged.

NewKeyBuyGoodsTypeListener reaches into the activity directly. On an error response it dismisses activity.progressDialog. On a code "1" response it stores entity.getData().getBrandsInfo() into activity.brandsInfo, calls activity.setupBrands(), and then goes on to the store list. It dismisses the same dialog at the end of handleResponse. Sibling listeners are being moved to the new activity names at the same time: storeList and StoreGroupAdapter in the item listener, vouchers and showRedPackageDialog in the coupon listener. So this class has to switch to loadingDialog, brandList and showTypes. If it doesn't, it stops compiling.

I am changing only the identifiers. The control flow stays as it is: the "1" check, the toast on other codes, and a dismiss on both the error and normal paths. I could keep the old names on the activity as aliases, but that leaves two names for one field and invites drift. I still need to check that brandList is typed to match getBrandsInfo(), and that showTypes() does what setupBrands() used to. A test should confirm the dialog is dismissed on error and after success, and that the brand list gets filled.